In the Unsplash photo picker bottom sheet, a failed page load leaves infinite scrolling dead. Scrolling to the end never triggers another load, so the user cannot retry or see more photos without reopening the sheet. After an error, paging should work again.

While a request is in flight, the loading branch detaches `scrollListener` from `photosRecyclerView`, so scrolling cannot start a second load. Its comment says every success path re-adds the listener. The `Status.ERROR` branch only shows a toast (empty when `resource.message` is null) and hides `loading.progress`. It never reattaches the listener, so one network failure switches paging off for the rest of the sheet's life.

The simplest fix is to add `scrollListener` back in the ERROR branch next to hiding the progress. The next scroll then works as a retry. I'll also change the comment so it says every result, success or error, re-adds the listener. I still need to check that the SUCCESS path adds the listener only once per load, and that nothing else removes it. Adding it twice in a row would make each scroll fire twice. A test should fail a page load, then scroll to the bottom and assert that one new request is made.